Decoded AAC data does not directly give the sampling frequency in Hz, either from an ADTS frame header or from an AudioSpecificConfig. Callers want to read it, as `getSampleRate()`, from both decoded results, without mapping the rate index themselves.

`AACUtils.decodeFrame` turns an ADTS header into an `AACFrame`. `AACUtils.decodeAACCodecConfig` parses an AudioSpecificConfig into an object that already exposes `getChannelIndex` and `getSampleCount`. Probably only the 4-bit sampling-frequency index is kept, so every caller has to redo the index-to-Hz lookup. I want one shared lookup table inside the decoding code, used by both the frame and the config object, so the two paths cannot disagree. I'd rather not hand out the raw index and a separate helper. The table needs a clear rule for the reserved indices. The AudioSpecificConfig escape index, which is followed by an explicit 24-bit frequency, also still needs a look in the parser.

The test should pin down a real ADTS header for AAC LC with index 4, stereo, and a 371-byte frame. It should return 44100, with 2 channels and size 371. That checks the rate and confirms the channel and length bit fields that come from the same bytes. A two-byte AudioSpecificConfig with index 3 should yield 48000.